In OTTPlayer, the public static fields for media info codes (buffering start and end, and video rendering start) are never given a value and stay at 0. Code that compares player info events against them never matches. They should carry the real Android MediaPlayer info codes and be fixed.

Today OTTPlayer declares bufferingStart, bufferingEnd, mediaInfoRenderingStart, mediaInfoBufferingStart and mediaInfoBufferingEnd as plain public static int fields with no initializer. Unless something assigns them elsewhere, they all hold 0. Any listener that checks an onInfo "what" code against them would then mistake code 0 for buffering or render start, and would miss the real events. The values they stand for are already defined in android.media.MediaPlayer, so the clean fix is to bind each field to the matching MEDIA_INFO_* constant and mark it final. That way nothing can reassign them, and they become compile-time constants usable in switch cases.

I leave mediaPrepared alone because the change does not touch it. Making these fields final breaks any code that assigns them, so I still need to search the project for writes to them and remove those writes. A test should assert that each field equals its MediaPlayer counterpart, and that a buffering-start info event is recognised.